The jackpot test for issue 13 does not test anything yet. It opens one jackpot machine from the lobby, waits, and prints the panels it walks past and the requests the server received. It makes no assertion, so it passes whatever happens. It should play every jackpot machine reachable from the lobby, including the one on the lobby's last page. It should check that the jackpot ticker updates as the server is polled, and that each machine's jackpot win overlay appears, can be claimed, pays at least a million, and lets the player return to the lobby.

Right now `job()` launches the app and waits up to 120 seconds for the lobby without checking the result. It finds panel 10020 and prints each `MachinePanel`'s id and visibility on the way. It clicks the panel, sleeps 15 seconds inside the jackpot activity, and dumps `StandInServer.requests()`. That was useful for learning the request traffic, but it proves nothing. I want to replace it with a test that asserts the issue's behaviour across the seven jackpot machines: 10020, 10028, 10040, 10044, 10045, 10050 and 10041.

Most of the state I need lives in private fields on the activity and the scenes: `mScene`, `mMainScene`, `mJackpotWin`, `mBlockInput`, `mIsMachineIntro` and `mSpinButton`. Some of these are probably declared on base classes. So I will replace the single-class field lookup with a helper that walks up the superclass chain and fails loudly on an unknown name. The spin and claim buttons are pure2D display objects, not Android views, so `performClick` can't reach them. Instead I will convert the target rectangle's centre through the scene's `globalToScreen`. Then I dispatch a real down/up pair on the `R.id.stage` view, with a short pause between them, so the game's own touch handling decides what was hit. For the claim button I call the private `getClaimButtonBounds` by reflection rather than guessing coordinates.

Each visit follows the same pattern. Claiming means waiting until `mJackpotWin` exists and no longer blocks input, then checking its class against `BaseJackpotWin.SUPPORTED_JACKPOT_WINS` for that machine. After that I tap claim and wait for the overlay to go away. The first overlay on a fresh visit should be the machine intro, so `mIsMachineIntro` is true. Then I set `setNextSpinJackpot()`, tap Spin, and claim again. This time the overlay must not be the intro, the ticker must read "JACKPOT", and `tv_win` must be at least 1,000,000. The player's money must be at least the old balance minus 900 plus the win; I allow 900 for what the spin costs.

Several edge cases shape the test. Mega Cherry sits on the lobby's last page, so I click `next_lobby` until the panel is found. I can't use `reached(JackpotActivity.class)` to detect the jackpot screen opening, because from the second machine on it would already be true. I wait for `app.activities` to grow instead. Level-up and unlock dialogs can stack after a win, so I keep closing the latest showing dialog through its "Close" text until none is left. I go back through `to_lobby` and wait for the activity to be destroyed before the next machine. I also set `app.endFinished = true` on the driver; what that flag does inside `AppDriver` still needs a look to confirm it fits a run that leaves and re-enters activities.

For the ticker I only check the first machine. I count `get_jackpot_info` polls, wait for one more, and record the text. Then I require a later poll and a changed `jackpot_value`, and require that the recorded value was not the "WELCOME!" placeholder. That pins down that the display follows the polls rather than staying static.

Finally, the whole run must send exactly seven `spin` requests, one jackpot spin per machine. Waits that gate progress are wrapped in `assertTrue`, so a stall fails the test instead of silently passing as it does now. Other job tests are being tidied in the same style, and their shared panel lookup is moving into a common helper.